Several fragment binding classes, including the new student registration screen, store view-model variables that nothing ever reads. They also invalidate themselves in their constructors for no effect. This dead state clutters the bindings and hides which ones actually bind data. Strip it out. Callers that set the variable must keep the same results.

In FragmentNewStudentRegistrationBinding, setVariable stores the incoming object in mNewStudentRegVM when variableId is 38 and returns true. Otherwise it returns false. The field is private, and no getter or binding logic in the class reads it. The constructor also calls invalidateAll(). This class has no executeBindings of its own, so that call probably does nothing useful, though the BaseBinding default still needs a look. I will drop the field and the constructor call. setVariable will simply return whether variableId equals 38, so callers still get true for the view model and false for anything else.

The same pattern turns up in the terms, survey, consent, quick help and form webview bindings, so I am cleaning those up the same way. For the survey binding, setClickListener keeps its FormBindings.setClick call. Bindings that really rebind, such as the audio dashboard and crop bindings, keep their dirty-flag and requestRebind behavior, folded into setVariable. The center request binding keeps its field, because the btnProceed listener reads it. I still need to check that nothing calls the getters and setters I remove. A test should pin down the setVariable return values for matching and non-matching ids.